The note publishing contract is confusing and misleading. The method called insertNote actually edits an existing note, and insertNoteSimple creates one but still asks for an id. Their parameters (cover, images, tag, licenseNo, pid and so on) do not match the values callers pass, such as city, area, logo, location and logo size. The upload-token parameters are also misnamed. Publishing and editing should be clearly separate, with parameter names that match what the server receives, so that callers stop passing values in the wrong slots.

Right now ReleaseContract.Presenter declares insertNote(userId, title, content, cover, images, …, isSimple, isAllow, pid). The presenter sends this to the service's updateNote, with the caller's id first and the logged-in user id second. insertNoteSimple(id, …) goes to the service's insertNote with the two ids in the opposite order. The edit screen calls presenter.insertNote with the note id from the intent, followed by title, content, cityId, areaId, categoryId, mediaFlag, logoUrl, coordinates, keys, releaseType, talkId, image width/height and the address. That compiles only because almost everything is a String. The names describe a different payload. getQiniuToken(name, file, param, size) hides that the request takes extType, width and height.

I'm renaming rather than adding a third method. The edit method becomes updateNote and keeps the note id. The create method becomes insertNote with no id. Both use parameter names that mirror the values actually sent. The activity's edit calls switch to updateNote. Any other caller of insertNoteSimple probably exists and still needs a look. The compiler won't catch swapped String arguments, so a test should check that updateNote sends the note id before the user id, that insertNote sends no note id, and that the token request gets extType, width and height in order.